The tag management listener's callback names don't match what they do. The one called "added" deletes a tag, "removed" handles a click, "clicked" opens rename, "edited" picks a merge target and "swapped" performs a merge. Rename them to match their behaviour so the view and presenter are readable and hard to miswire.

In the Listener interface, the names are scrambled against the behaviour. TagManagementPresenter's onItemAdded calls deleteElement. onItemRemoved toggles selection in edit mode. onItemEdited merges the other selected tags into a target. onItemsSwapped calls mergeTags. onItemClicked shows the rename UI. The view fires these from the swipe actions, the row click listener, the target-choice dialog and the confirmation dialog. I'm renaming each callback after what it actually does: onItemDeleted, onItemClicked, onRenameClicked, onMergeTargetSelected and onMergeConfirmed. I'm also renaming onItemToggled's didSnap parameter to checked. onItemRenamed already fits, so it stays.

Because onItemClicked keeps its name but changes meaning, every implementer and call site must move in the same step. Otherwise a stale call would still compile and silently do the wrong thing. I need to update the presenter overrides and each listener call in TagManagementView. Other implementers of this interface, and any named-argument use of didSnap, probably need a look too. Tests should pin the wiring down. A delete swipe should reach deleteElement. A row click should toggle selection in edit mode. A rename swipe should show the item. Merge confirmation should call mergeTags with the chosen target.